The comment screen's networking, JSON, list and logging code is hard to read and maintain. It calls these libraries through short, opaque names such as e_2, c_2, d_2, h_2, and methods like a(), v(), z() and q(). Nobody can tell what a call does without tracing it. The screen should use the libraries' real public class and method names, the ones their documentation describes. Behaviour must stay exactly the same. The other screens that use the same libraries, such as the wallet, music picker and dynamic management pages, should be brought in line too.

Today CommentOnActivity does four things: it loads a paged comment list, posts a new comment, toggles a like, and supports pull-to-refresh and load-more. Every library touchpoint goes through names whose meaning is unclear. The JSON object is e_2 with v() and z() accessors. The HTTP entry point is d.p.a.a_2.l(...) chained with x(this), s("token", token), B(json) and d(callback), where the callback overrides c() and reads response.a(). The load-more listener is h_2 with a(), and the module methods are w() and q(). From the shapes of the calls these are fastjson, OkGo, BaseRecyclerViewAdapterHelper and Logger. So I map each call to its public counterpart rather than wrap it or rewrite the flow.

The mapping follows the call shapes. a_2.i(a_2.q(params)) serialises a map and parses it back, so it becomes JSON.parseObject(JSON.toJSONString(...)). v() is read into ints, so it becomes getIntValue; z() feeds String fields, so it becomes getString. y("data").x("data") becomes getJSONObject("data").getJSONArray("data"). On the HTTP side, l(url) is OkGo.post, x is tag, s is headers, B is upJson, d is execute, the callback c() is onSuccess, and response.a() is body(). The list side maps w to setOnLoadMoreListener, q to loadMoreEnd, b_2's a() to onItemChildClick with a BaseQuickAdapter, and f_2.c to Logger.d. I keep the q-to-loadMoreEnd and p-to-loadMoreComplete mapping consistent across every screen, because SelectMusicActivity uses both and the pairing has to agree.

I considered a cleaner rewrite, such as typed OkGo.<String>post chains without the casts. That is how the wallet screen's chain reads, because there it was a single fluent call. Here the code stores the request in a local and then casts it to the post request type before upJson. I keep that structure with Request and PostRequest so the only thing that changes is naming. A renaming pass that also reshapes control flow is much harder to review for unchanged behaviour.

The edge cases are about value semantics, not control flow. getIntValue returns 0 for a missing key, which matches assigning to a primitive int, so a missing "code" still fails the == 200 check and nothing else runs. The praise path still treats "data" as the new count and shows "点赞" plus that number. The comment path still leaves "content" in commentParams afterwards, and later list requests still carry it, as the existing comment says. The load-more listener still raises page before the request, logs it, passes false so results append, and then calls loadMoreEnd right away. That call probably deserves a separate look, but it is outside a pure renaming.

Other files need the same treatment so the project is consistent. WalletActivity gets ToastUtils for the toast helper, OkGo get and post chains, and fastjson. SelectMusicActivity gets KeyboardUtils.hideSoftInput and the same adapter listeners. DynamicManagementActivity gets loadMoreComplete and setOnLoadMoreListener. Any remaining screen that imports the short names should also be checked and converted, so no mixed usage remains.

Tests should pin down behaviour, not names. The add, praise and list requests should go to the same URLs, with the token header and a JSON body equal to the serialised params map. A list response with code 200 should produce CommentOnModel rows in the field order id, avatar, nickname, create_time, content, zan from data.data. A praise response should update the TextView text. Triggering load-more should advance page by one and append rather than replace. A successful comment post should reload from page 1 and clear the input, and a non-200 reply should keep the text.